On the edit-unit screen, the SMS verification countdown subscription is never kept by the activity. Its reference to the countdown stays stale, so the running timer cannot be disposed later, for example on leaving the screen or restarting the countdown. The activity should hold the live countdown.

When `viewModel.ui.startCount` fires, the activity clears the click listener on `tvGetSms`, then calls `DateUtils.startCountdown(mTimeDisposable, countTime, ...)` with an anonymous `DisposableObserver<Long>`. That observer updates the button text each tick and handles completion. The activity never learns which observer is running, because `mTimeDisposable` is only passed in and never reassigned here. Java passes references by value, so whatever `startCountdown` does with its parameter cannot update the field. Any later dispose through `mTimeDisposable` probably hits null or an older subscription while the timer keeps driving UI updates.

The smallest fix is to build the observer into a local, hand it to `startCountdown` as before, then assign it to `mTimeDisposable`. The helper's signature stays as it is. I should still check whether `startCountdown` disposes its first argument before subscribing. If it does, keeping the previous observer in the field means a second countdown cleans up the first. A test should start a countdown, dispose `mTimeDisposable`, and confirm that no further text updates reach `tvGetSms`.